TransitionItem describes its transition content with the app's own Lambda2 and Lambda3 function types. Code built on the Kotlin runtime, including Compose APIs, uses Kotlin's standard function interfaces, so these transitions cannot be handed across without adapters. The wanted outcome is for the transition field and constructor to accept Kotlin-standard function types directly, with the same arity and variance as today.

TransitionItem holds a key and a transition. The transition takes a content lambda of (UiComposer, Integer) to VoidResult, along with a UiComposer and an Integer, and returns VoidResult. The constructor accepts a wildcard-heavy Lambda3 and narrows it to the field's exact type by casting through a raw Lambda3. The only thing to change is the function-type family. I swap Lambda2 and Lambda3 for kotlin.jvm.functions.Function2 and Function3, which have the same arities, and leave the type arguments and wildcard bounds as they are. I keep the raw-cast trick and rewrite its comment to refer to Function3. That cast is unchecked in both versions, so the runtime behavior is the same.

UiComposer and VoidResult stay for now. A related interface, ContentHost, is moving its own parameter types toward Compose's Composer, so callers that build TransitionItem probably need a look and may need to pass Kotlin lambdas. A test should build a TransitionItem from a Function3 whose declared parameter types use the wildcard bounds, invoke the field, and check that the arguments reach it and the result comes back.